The click and setup helpers for the UI tests sit in the account test class, not in the shared test base. The base's plain click does not let ButterKnife turn clicks back on, so a second tap in the same test is silently dropped. New test classes for support tiers, paying and core rules need the same tap behaviour. They also need to tap views inside list rows, create users and ask the server directly, and today each would copy these helpers again. Every test should tap the way Android does and reach these helpers from one place.

Right now the shared base's `click(Activity, int)` only calls `performClick`. ButterKnife's `DebouncingOnClickListener` turns every click off after one fires, and it only turns them back on when a runnable it posts to the main looper runs. The base deals with this in an `@After` that idles the main looper, so clicks come back between tests but not within one. `AccountTest` works around it with its own `tap`, which clicks and then idles the looper, and it uses `tap` everywhere. It also keeps `accepted`, which sends a request through a `MyTextHttpPesponseHandler2` and expects `onSuccess`, and `registered`, which gets a code and registers a phone through `BelriDorApi`.

The new test classes need the same things. `SupportTest` taps an image inside a RecyclerView row and a child of a ViewPager, so it needs a click that takes a `View` and not an id. It also checks that an order number shows up in the raw answer of `httpDesGetUserSupport`, which `accepted` cannot do because it only reports success or a fail code. So I will make `click` itself idle the main looper after `performClick`, with a `click(View)` overload that the id form uses. Then `tap` has no reason to exist, and every `tap` in `AccountTest` becomes `click`. The tests that assert a validation toast right after a click keep working, because those toasts come out synchronously and the extra idle only runs what was posted.

For the ButterKnife state I will drop the `@After` idle and reset the static `enabled` field of `DebouncingOnClickListener` to true in the `@Before`, next to the EventBus reset, renaming it `freshState`. Idling in `@After` runs whatever the finished test left on the looper, including stray server answers. Setting the flag directly is exact and independent of what the previous test did. Since `click` now idles every time, the flag is only needed at the start of a test.

For requests I will put a `call` in the base that takes a consumer of a plain loopj `AsyncHttpResponseHandler`. It hands in a `TextHttpResponseHandler` and returns the body. On failure it stores "failed: " plus the throwable, so `waitFor` always ends and the caller sees why. `accepted` is then built on `call` and asserts that the body contains `"ret":1,`, with the body as the assertion message so a refusal is readable. I prefer this over keeping `MyTextHttpPesponseHandler2`: that handler needs an application context and reduces the answer to a code, and the new tests want the text. The string match depends on the server's exact JSON layout, which holds for the stub server as far as I know, but it is worth keeping in mind. Registration moves to the base as `register(phone, pwd)`, and `AccountTest`'s two callers switch to it. The imports the moved code needs go to the base (`Consumer`, the loopj handlers, `Header`, `DebouncingOnClickListener`), and `AccountTest` can probably lose the ones it no longer uses.

`loginWorks` keeps its own flow and only swaps `tap` for `click`. `type` stays private in `AccountTest`, since the other classes set text directly.

The tests themselves pin the behaviour. `registerRefusesBadInputAndWrongCode` clicks the same buttons many times in a row and checks a different toast each time. `thirdPartyLoginIsRefused` clicks three buttons in a loop. Both fail if the re-enabling runnable does not run after each click. `forgottenPasswordIsReplacedAndTheNewOneLogsIn` and `boundPhoneLogsIn` exercise `register` and `accepted` against the server.